The camera service logs the supported auto-exposure FPS ranges for the left and right cameras. It does this through an explicit cast to an array of Range<Integer>, which exists only to feed Arrays.toString. The cast is redundant and draws a compiler/lint warning. Keeping it also means keeping an import that serves no other purpose. The log output should stay the same. The goal is simply to remove the noise as part of a wider tidy-up of redundant casts and unclear names across the codebase.

When leftCameraId or rightCameraId is non-null, the service reads CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES from the camera characteristics. It casts the result to Range<Integer>[] and passes it to Arrays.toString for a debug log. The comment explains that this helps pick a setPreviewFps value the camera accepts as [fps, fps]. The cast does no work at runtime. CameraCharacteristics.get already returns the key's declared value type, and Arrays.toString accepts any Object[], so the cast adds nothing. The only use of android.util.Range in these lines is that cast, so the import probably becomes unused once the cast goes. I still need to check that nothing else in the file refers to Range before dropping the import.

One alternative is to pull the array into a typed local variable, which would make the element type explicit. That adds lines just for a log statement, though. Simply removing the cast matches how the other files are being cleaned up in the same sweep, for example dropping the BrisatoVRService and GLDistortionTimer casts. Behaviour is unchanged. If get returns null, Arrays.toString still prints "null", just as it did with the cast.

Nothing else in this file needs to change. As a check, the build should compile without the redundant-cast warning and without the unused import. On a device with dual cameras, the logged "Left Camera Fps Range" and "Right Camera Fps Range" lines should read exactly as before.